The non-clickable surface body hands its semantics and its pointer handling to opaque shared instances, Gc.E_2(7) and P3.H1_2.c. Their behaviour can't be read here. The surface should visibly mark itself as a traversal group and install a pointer handler that consumes nothing, so its accessibility and input behaviour can be checked at the call site.

LayoutWithPointer caches two objects in the composer slot table. One is a semantics block passed to N4.p.b, whose merge flag is false. The other is a PointerInputEventHandler passed to z4.D_2.b with a constant Unit key. Both now come from opaque factories, Gc.E_2(7) and P3.H1_2.c, so a reader cannot tell what this surface does for accessibility or pointer input. I want to write both inline. The semantics block becomes a lambda that casts its receiver to SemanticsPropertyReceiver and sets isTraversalGroup = true. The handler becomes an empty PointerInputEventHandler lambda. I'm keeping the composer.M()/k0 caching so each object is still allocated once. With the Unit key, pointer input still does not restart on recomposition.

I'm assuming the old factory values did the same thing: marked a traversal group and had a no-op handler. That still needs checking. If it holds, there are two risks. First, the old objects may be shared by identity with other call sites, which then no longer match. Second, the cast could fail if the block ever receives something other than a semantics receiver. The semantics block is typed as (Any?) -> Any?, so that cast is unavoidable. A test should assert that the surface node reports isTraversalGroup. It should also assert that the node does not merge descendants and that pointer events still reach its children.